Several callbacks and helpers use parameter and method names that hide what the values mean. Examples are a boolean called "b" in the chat settings checkbox listener, a lambda argument "i", a getter named "ismSub", and a height stored in a variable called "width". This makes the code misleading and harder to maintain. The names should say what the values are, and behaviour must stay exactly the same.

In the private chat details screen, the checkbox listener's onCheckedChanged receives the checked state as "b". The method branches on which setting row was toggled. For the first row, the boolean decides between inserting a local staff copy (only when info is non-empty) and deleting it. The third row passes the boolean straight into setConversationToTop for the PRIVATE conversation with mTargetId. A one-letter name makes these branches harder to read than they need to be. Renaming it to isChecked matches the Android listener's own meaning and touches only that anonymous class.

This is a pure rename, so the logic, the callbacks and the ignored pin result all stay as they are. The other renames in the same cleanup follow the same idea. The receive-listener lambda argument becomes "left". ismSub becomes isSub, and its callers in beforeProcess are updated. A misnamed height variable gets fixed. For isSub, I still need to search for any other callers across the project before renaming, since it is public. No new tests are needed beyond making sure it compiles and the existing behaviour holds.